The planned-workouts screen for an athlete no longer fits the rest of the coach UI. The shared cached-loading helper now names its parameters differently, and the loading indicator now comes from the core video package, which other coach screens already import. As a result this screen falls out of step with them. The row actions (reschedule to a chosen date, cancel) are inline calls on the outbox, so they cannot be checked on their own, and the row composable cannot be used outside this file. Bring the screen in line without changing what the coach sees or what gets queued.

Today the screen loads the athlete's assigned workouts through rememberCachedLoad with scopeKey, staged and live arguments. The staged and live sources both come from overloads of plannedLoader, one taking the outbox and one taking the api and athleteId. The back button draws Icon(plannedBackIcon()). Inside AssignedRow, picking a date chip launches outbox.reschedule(w, date) and confirming the cancel dialog launches outbox.cancel(w). Both also update the local items list straight away. AssignedRow is private. The loader's parameter names no longer match the shared helper, and LoadingBox now needs an import from app.caltetor.core.video, as the briefing and assign screens already have.

I am renaming the call's arguments to key, present and fetch. The two overloaded plannedLoader calls become separate named classes: one for the outbox-backed queued view and one for the api-backed fetch. Each stays wrapped in remember with the same keys as before, outbox for the first and api plus athleteId for the second, so they are rebuilt only when those change. For reschedule and cancel I am moving the outbox call into small action objects. They are invoked with the launched coroutine scope, so the work can be built and checked without Compose. The optimistic edits to items stay where they are, right after the launch, so the UI behaves as before. I am making AssignedRow internal so tests in the module can reach it. The back button now calls lambda_conveyor_back(). That name is unclear, and I still need to confirm it draws the same back icon and content description.

The action classes, the renamed loader and the back helper have to exist elsewhere in the module. A test should pin down that the reschedule action queues exactly one reschedule for that workout and date, and that the cancel action queues one cancel. It should also check that the list still drops or replaces the row by id even when the workout is missing.